The webinar recording screen's Dagger subcomponent still points at a module under its old name. It should name that module under its view-model name, like the other viewmodels modules, so the graph compiles and the naming stays consistent across the injector setup for calls, classes and webinars.

Right now WebinarRecordingActivitySubcomponent imports app.di.viewmodels.WebinarRecordingModule and installs it as its only module. The Javadoc says this module contributes bindings visible only within the subcomponent's graph. The module is being renamed to WebinarRecordingViewModelModule, probably to make clear that it supplies the recording screen's view model. Once the rename lands, the old import no longer resolves. So I update the import, the modules list and the Javadoc reference together. The subcomponent interface itself and its Factory stay as they are.

I could instead make the subcomponent install no modules, the way SessionActivitySubcomponent and UpcomingSessionActivitySubcomponent rely only on parent bindings. But the recording activity probably still needs the module's bindings. Moving them to the parent would widen where they are visible, so keeping the module installed is the right call. I still need to check for any other references to the old module name. The real test is that the Dagger graph compiles and WebinarRecordingActivity gets its view model injected.